The helper class `app.scanner.AdConsentChecker` is named for ad consent only, but it also holds date and time formats, file names, file URIs, message display and dialog dismissal. The misleading name makes those helpers hard to find. Callers should reach them under a name that fits a general utility.

Every call site goes through `AdConsentChecker`. In this activity, `showInterstitialIfReady` and `onConsentGathered` call `canShowAds(settings, consentManager)`. Elsewhere the class is used for `dateFormat()`, `timeFormat()`, `fileName()` and `getFileUri(...)`, and Java code calls `Companion.dismissDialog()` and `Companion.showMessage(...)`. A class called a consent checker has become the catch-all for utilities, so the name no longer describes it. I will rename it to `AppUtils`. The other option would be to split it into a consent class and a general utility class. That would mean deciding where each member belongs, and I want this step to be a plain rename with no change in behaviour.

Because `app.scanner` stays the package, every caller needs only a new import and new call-site references. I have to update the class declaration itself. I also have to update the Kotlin callers and the Java callers, such as `BaseActivity`, which uses `.Companion`, and `DialogUtils`. A compile run will show whether any reference was missed. No test should change behaviour: the ad gating and the date parsing have to work exactly as they did before.